The cursor size bottom sheet is built on a base fragment class in the `base` package whose members have opaque names: `L1()` for the sheet theme, `I1()` for closing, `q1()` for a context. Other option sheets now use a `BottomSheetFragment` from the `bottomsheet` package with readable names. The cursor size sheet should move to that shared base with no change in behaviour, so all option sheets are consistent and easier to maintain.

Right now `CursorSizeFragment` extends the `BottomSheetFragment` from `base`. It overrides `L1()` to return `R.style.OptionsBottomSheetDialog`. It calls `I1()` after saving the size on Done and on Close. It passes `q1()` as the context to `OptionAdapter` and to `LinearLayoutManager`. The newer sheets extend `bottomsheet.BottomSheetFragment`, override `getTheme()`, call `dismiss()`, and use `requireContext()`. The sibling `CursorColorFragment` is being moved the same way, so this class should follow.

The smallest sound fix is to change the import and map each name directly: `L1` becomes `getTheme`, `I1` becomes `dismiss`, `q1` becomes `requireContext`. I won't build a separate adapter layer over the old names. The shared base already gives the readable ones, and keeping two base classes would only hide the split.

I still need to check that the new base declares `getLayoutId()` and `injectDependencies()` with the same signatures this class overrides. The override of `getTheme()` must keep its `public int` shape, or the class will not compile.

Behaviour must not change. Done stores `selectedSize` through `prefs.setCursorSize` and then closes. Close discards the pending choice. The list still comes from `DatasetUtils.generateDataset(12, 2, 15)` in a single-column layout. A test should open the sheet, pick a size, press Done, and assert the pref holds that size and the sheet is gone. It should also assert that Close leaves the pref untouched.